The supplier view fails in two cases where it should just answer. First, a supplier info request with an empty part-type list raises an error instead of returning an empty list. Second, an older client that sends the supplier name as a single string, not an array, breaks the TIR-line check. Both should work, and the location lookup should treat the location id as a plain value.

When there are no part types, the where-clause builder falls back to " where wh_part_type_id in (-1) and rank > 0". The normal branch probably begins with the table aliases sd and wh_pss_product_lines pl, and the ORDER BY the caller appends refers to those aliases. So the fallback leaves the ORDER BY pointing at aliases that don't exist, and the query fails. I'll make the fallback use the same alias form, " sd,wh_pss_product_lines pl where sd.wh_part_type_id in (-1) and sd.rank > 0", and qualify its columns. The -1 still matches nothing, so the result is empty. The join to pl has no condition, but with no sd rows it adds nothing.

The location lookup in both the DAO and WHSupplierViewBusiness builds location_id into the SQL inside double quotes. The DAO also runs it through replaceAllQuotesAndBackslash, which changes the value it compares. I'll bind it as a parameter through the WHDataBaseDAO.read overload that takes a Vector of values, the same way in both places. In the business class, supplierName is cast to String[], so a plain String throws a ClassCastException before the existing instanceof branches can handle it. I only need to drop the cast, though I should confirm pSupplierName is declared loosely enough to take either type. The tests should pin two results: an empty String[] of part types gives an empty outputData list, and isTIRLinePresent with a bare supplier-name string returns "Y".